The app bar share buttons on the home navigation page and the designer are built on AppCompat's ShareActionProvider. We want them on our own share menu: tapping share lists the apps that accept the share intent, and our code still fills in per-app share text before the chosen app opens.

Right now this fragment creates an AppCompat ShareActionProvider for the share item. It gives it a bare ACTION_SEND text/plain intent and registers the home activity as its OnShareTargetSelectedListener. ActivityHome then fills in the message from the lower-cased class name of the intent's component. I could open a chooser with Intent.createChooser instead, but that gives me no hook once the user has picked an app. So I'll write a small provider on androidx.core's ActionProvider. It has no action view, reports a sub-menu, and rebuilds that sub-menu on every prepare from queryIntentActivities. Each item gets its own copy of the share intent with that app's class name set. The listener interface then only needs the intent, because the handler works from the intent's component.

On a click, the provider hands that intent to the listener. It starts the intent itself when there is no listener, or when the listener returns false. This fragment swaps in the new class and setter. DesignerFragment and ActivityHome need the same switch. In DesignerFragment's onResume, I'll reattach the fragment as listener rather than clearing it to null. Tests should install fake share apps and check that the sub-menu lists them. They should also check that picking one starts an intent with that component and the text chosen for it.